When a fragment built on BaseSeanFragment has no refresh view, calling showLoading() crashes with a NullPointerException. The fragment should instead show its loading state normally and simply skip hiding a refresh view that isn't there, the same tolerance the loading view already gets.

showLoading() already treats loadingView as optional and touches it only when it is non-null. It then hides the root of mBinding and finally checks mRefresh.getVisibility() with no null check. So any subclass whose layout supplies no refresh view dies at that last step. The loading view is probably already visible by then, but the crash still takes the fragment down. The fix is to add the same null guard to the refresh check, which fits the pattern the method already uses for loadingView. I also update the Javadoc so it says the refresh view changes only when it is non-null.

I leave the mBinding root handling as it is. Other methods that touch mRefresh, such as a matching show-content or show-refresh path, probably need the same guard and still need a look. A test should call showLoading() with mRefresh null and expect no exception, with the loading view visible and the root GONE. It should also confirm that a non-null refresh view still ends up GONE.